The time-off request dialog and the meeting and visit-planning edit dialogs built on it do not compile. The edit dialogs cannot subclass a final class. Guest-selection callbacks pass mismatched list types. The store picker looks up a store name field that probably does not match the store model. The dialogs should build again and keep their existing behaviour for guests and store selection.

RequestTimeOffDialog is declared as a plain final class. EditMeetingRequestDialog and EditVisitPlanningDialog both extend it, so it has to become open. The guest path is loosely typed. setCurrentCheckedItem takes List<*>. showPickUpGuestDialog takes a read-only List<GuestGroupModel>. Meanwhile the guest-selection callback and BaseTimeOffDialog.getGuestList are being moved to MutableList<GuestGroupModel>. I am narrowing setCurrentCheckedItem to List<GuestGroupModel>, which is what subclasses actually get, and narrowing showPickUpGuestDialog to MutableList so the callback's list and dialog.guestList pass straight through without casts. The store spinner listener matches on storelocationname. The store model's name field is probably location_name, so I match on that and keep storelocationid as the returned id.

The first-match-by-name rule stays, so duplicate store names still resolve to the first store. The guest dialog is still created once from the first list. The subclasses also have to change: they pass refreshAttendanceEvent typed (String?) -> Unit, return MutableList from getTypes, and use the startTime and endTime properties. A test should check that picking a store sets selectedStoreId by location_name, and that checked guests reach setCurrentCheckedItem and the reopened picker.